The quantity − and + buttons on the buy-tickets screen mishandle validated tickets, the ones that need a validation code and a paid ticket. Pressing − on a validated ticket can leave its order line in the order twice. When validated tickets come to outnumber the other tickets, the order should lose one validated ticket, but any other validated lines can disappear with it. The check on whether validated tickets outnumber the rest also counts only the tapped type. A mixed order, such as a free pass plus a promo child ticket, should lose exactly one ticket and keep everything else.

In AdjustTicketQtyListener, a tap rebuilds the order into newOrderItems. The count that decides whether validated tickets outnumber the others adds to validationCount only when an item's code equals the tapped ticketType's code and that type needs validation and a paid ticket. Every other ticket, including other validated types, goes into nonValidatedCount. So a free pass next to a promo child ticket looks like one validated ticket against one non-validated one. I'll test each order item's code against tTypes and count any type that needs both validation and a paid ticket.

The tapped item is always added to newOrderItems when its quantity is above zero. After that, both later passes walk orderItems again and re-add tickets with non-empty validationHandles. One pass drops a ticket when validated tickets outnumber the rest; the other keeps them all. Neither pass skips the tapped item, so a validated ticket that was just changed gets a second line. I'll skip the tapped code in both passes and note at the add that the tapped item is handled there. Keying on itemCode is probably enough, since one line per type seems to be the model, but that still needs a look.

In the drop pass, the loop reduces or removes the first validated line it meets and then breaks. Every validated line after it is never added to newOrderItems, so it vanishes from the order. Removing the break and pushing the remaining validated lines through unchanged keeps them. A flag that records the drop, so later validated lines are just added, does this in one pass. That is simpler than a second loop or a search for the index first. The quantity comparison inside still uses ticketType.minQty. I won't change that here, but it may deserve its own look.

The test should add a free pass twice, press − once, and check that exactly one PASS line remains with quantity 1. It should then give the child type a promo provider and add a promo child ticket. Finally it should press − on Adult and assert that ADT, PASS and CHD come out at 1, 0 and 1, so one validated ticket is dropped and only one.